The passcode confirmation screen and its presenter are out of step. The page needs the presenter's device session store to save the confirmed passcode and clear the setup flag, but the presenter keeps that store, and its analytics tracker, private. The presenter's navigation and retry-dialog calls also use parameter and method names that probably no longer match the page and navigation APIs. The flow should build and behave as before: after confirmation, the home tab loads, with the notification opt-in shown first when notifications are blocked, and a retry offered only on a startup timeout.

Right now `ConfirmPasscodePresenter` takes `applicationSecurity: DeviceSessionStore` and `trackingGateway: CombinedAnalyticsTracker` as private constructor properties. The page reads `presenter.applicationSecurity` to call `setToken` and `setFlag(false)` on a correct entry. So the store has to be readable from outside the presenter. I'll drop `private` on both `applicationSecurity` and `trackingGateway` and leave the other dependencies private. That is the smallest change and avoids threading a second `DeviceSessionStore` into the page.

`loadHomeTab` drives the page through a lateinit property called `page`. I'm renaming it to `confirmPasscodePage`, so whatever assigns it, probably the page itself or its injector, needs checking and updating. The KDoc warning about assigning it before `loadHomeTab` still applies. Inside `loadHomeTab`, the blocked-notifications branch currently calls `flowNavigation.showScreens(context = ..., pages = ...)`. It should call `pushScreens` with the context and the single `OptinPath(Either.Right(items))` passed positionally, since I'm not sure the parameter names still match. The timeout branch's `showRetryDialog` lambda argument becomes `onRetryClicked`. Its behaviour stays the same: retrying re-invokes `loadHomeTab(homeTab)`. I still need to confirm those signatures in the navigation and page classes.

The loading indicator logic stays as it is: it turns on in `doOnSubscribe` and off in `doFinally`, so it clears on both success and error. Non-timeout errors still fall through to the rethrow path. A test with fake schedulers should pin three things down. First, when notifications are blocked, exactly one opt-in screen is pushed with the loaded items. Otherwise, `setRoot` receives the items. Second, a `StartupTimeoutException` shows the retry dialog, and invoking its action reloads. Third, loading is set to true and then false in every case.